The text colour panel's MVP pieces are still typed against the generic EmptyContractG placeholder interfaces rather than a contract of their own. The panel's model, presenter and Dagger wiring should be typed against a contract specific to the colour panel. That keeps its types distinct from other screens' and lets the panel's contract grow on its own.

Right now ColorSerModel implements EmptyContractG.EmptyModelG. ColorSerPresenter extends BasePresenter with EmptyContractG.EmptyModelG and EmptyContractG.EmptyViewG, and ColorSerModule binds and provides those same placeholder types. Any other screen that reuses the empty contract shares these binding types, and the colour panel has no interface of its own to add methods to. I'll retype the panel onto ColorSerContract.Model and ColorSerContract.View. Keeping the empty contract would be less churn, but it would leave the panel with nothing of its own to extend.

The contract types run through every injection point, so everything has to switch together. That covers the model, the module's field, constructor and provide methods, the presenter constructor, both factories and the provider fields in DaggerColorSerComponent. If one of them is missed, the build fails. The fragment that builds ColorSerModule and implements the view probably needs to switch to ColorSerContract.View too, and I still need to check that. A test should confirm that the component builds and that the presenter receives a ColorSerModel.